The editor's setter for the wall-photo state is called setEstadoOperacao, but it only ever stores or clears a FotoParede. Callers read as if they set a general operation state. Rename it so the intent is obvious, with behaviour left unchanged.

In EditorViewModel, setEstadoOperacao(foto: FotoParede?) just writes its argument into estadoFiltro.value. Every caller passes a FotoParede or null: the point-drag handler after clamping a dragged corner into the bitmap bounds, the straighten job, the apply and cancel cases in EditorAction, and the face switch and initial photo setup. The name suggests a broader operation state, which misleads readers. I am renaming it setFotoParede. It is a simple rename, with no new wrapper kept alongside the old name, because having two names for one setter would keep the confusion alive. The backing field estadoFiltro is also misnamed, but I am leaving it alone to keep this change small.

Every call site has to change in the same step, or the build breaks. In this handler, the pontos update via FotoParede.copiar with mask 503 stays as it is. The comment in FotoParedeUtil that says "operation state" also needs updating. No behaviour changes, so the existing tests should pass as before. The only thing to check is that no caller of the old name is left anywhere, including reflection or string references.